Opening the mini-video inner feed can crash in two situations. First, the pinned-items list is put into the fragment arguments by casting it straight to an ArrayList, which probably fails when the caller passes another kind of List. Second, when one of the hot, follow or user video lists holds more than 15 items but fewer than the selected index plus one, trimming that list around the selected position throws. In both cases the screen should open normally: pinned items still arrive intact, and an over-long list is cut to 15 items ending at its last item.

Right now the pinned list goes into the bundle through putStringArrayList with `pinnedList as java.util.ArrayList<String>?`. That cast only works if the runtime object really is a java.util.ArrayList. Any other List, such as a read-only list or a view, would probably throw ClassCastException. Instead of a cast, I copy the list into a fresh ArrayList and keep null as null. That always works, and the copy is cheap for a list of ids.

For the three video lists, each one over 15 items is cut with the shared selectedItemIndex, not its own length. When selectedItemIndex is above 14, the code slices `(selectedItemIndex - 14)..selectedItemIndex`. The existing comment already says this throws when a list is longer than 15 but shorter than selectedItemIndex + 1. I clamp the end to `minOf(selectedItemIndex, list.lastIndex)` and start 14 before it. Because the branch only runs when the size is above 15, lastIndex is at least 15. The clamped end is therefore at least 15 and the start is at least 1, so the slice is always a valid 15-item window. When the selected index is within bounds, the result is the same as today. I'd rather clamp each list separately than reject the whole selection, because the lists have different lengths. The else branch slices `0..selectedItemIndex` with the index at most 14 against a list of more than 15, so it stays within bounds. I also update the comment so it describes the clamped behaviour instead of the throw.

A test should pin down a few things. A 20-item list with selectedItemIndex 30 should give the last 15 items without throwing. An in-range index above 14 should still give the window ending at that index. A pinned list built as a read-only Kotlin list should reach the bundle with the same contents, and a null pinned list should stay null.